The undefined-value check on the shared set-function base class has an awkward name, `is$undefine`, that is hard to read and off from Java naming style. It should get a clear name, and every indicator that relies on it (VOLATILITY, SAR, DPO, CMF and others) should keep working exactly as before.

In AritySetFunction2, `is$undefine` is a protected final helper. It returns true when a double equals the sentinel -2.147483648E09, the value that cached slots start with after `resetDatum`. Subclasses call it to skip bars or to default a value. In VOLATILITY, for example, it is called on the two REF values, then on the AVG of the log returns, then on the scaled STDDEV, and each hit does a `continue`, so results stay packed from index 0. The only trouble is the name, with its `$` and broken grammar. I'm renaming it to `isUndefined` and leaving the body as it is.

The method is protected final, so it cannot be overridden. Every caller has to be renamed in the same change, or the build fails. That covers VOLATILITY, SAR, MAFORECAST, ADL, EMA3, AbstractExprSetFunction, CMF, DPO, COPPOCKCURVE, CHAIKIN, FRC and TDIV. The comment in the cache constructor that names the helper needs updating too, and I should search the whole project for any other uses. Because the logic does not change, the existing indicator tests should still pass. A small check that `isUndefined` is true for the sentinel and false for ordinary values like 0 is worth adding.